Server and SDK error codes are written as bare numbers all over the app: 9997 for a blocked account, 1007 for a forced password change, -1023 when WeChat is not installed, 42001 for an expired token, and others used in QR-code scanning. Readers have to rely on nearby comments, some of them in Chinese, to know what a check means. A typo in one copy would fail silently, and a server-side renumbering means hunting for every literal. Every such check should refer to one named definition so its intent reads from the code and each value is changed in a single place.

In the social login wrapper, the login response handler compares `item.errcode` against the literal 9997 in three branches: "TAG_USER_LOGIN", "TAG_USER_LOGIN_FB_CHECK" and "TAG_USER_LOGIN_WEIXIN_CHECK". On a match it shows the block-user dialog. Under "TAG_USER_LOGIN" it also checks 1007 together with `item is LoginResponse`, sets `Memory.redirectToChangePassword`, keeps the feedback showing and continues into `getUserInfoFromQQ`. `weiXinLogin` tests `errorCode == -1023` to show the "WeChat not installed" toast. Only the comments explain these numbers, and the same literals repeat in many other fragments and activities.

`com.zenleno.network.ErrorCode` already holds `errorCodeMap`, so it is the natural home for named server codes. I'll add `ERROR_BLOCK_USER_ACCOUNT` and `ERROR_FORCE_CHANGE_PASSWORD` there and import `ErrorCode` in this file. The WeChat code is not a server code; it comes from the WeChat wrapper's own error callback, so it belongs on `WeiXinWrapper` as `ERR_USER_NOT_INSTALLED`. One central table holding both kinds would blur where each code originates. The constants need to be compile-time `const val` Ints. They are compared with `==` against a nullable `errcode`, used as `when` branch labels in other files, and read from Java (`NavActivity`), so their exposure to Java needs a check.

Behaviour must not change. The null guards stay as they are, as do the `item is LoginResponse` smart cast and the branch order. The comment about 1007 can lose the number now that the constant names it. I'm only replacing values, never merging branches, even where branches look alike. The same swap applies across the other call sites: the redemption, gift, profile, dashboard, QR-code, nav and splash screens. That includes the token-expired code (42001) and the QR-scan codes (42920, 40301, 40), each getting its own constant.

A test should check each constant against the exact value it replaces: 9997, 1007, -1023, 42001, 42920, 40301 and 40. It should then check that a login response with errcode 9997 still opens the block dialog. A `LoginResponse` with 1007 should still set `redirectToChangePassword` and continue the login.